A stop string does not reliably end the input for fixed and lines regions. When it sits at the very start of a record, the record is kept whole and "ENDcd" is parsed as data. Text already read ahead past the stop can still come out as more records. Everything from the stop string onward should be ignored, wherever it falls.

In Fixed, when `m_stop` is set I look for `eos` in the record. I only cut the record when `offset > 0`, so a stop at position 0 leaves the whole record in place. After that I drain `m_document`, but the read-ahead in `buffer` survives and can still produce records. I also have to keep `recsiz` as the pre-truncation length, because the offset has to advance by everything consumed. The last field's end, though, comes from `fEnd[cnt-1] = recsiz`. Once the record is shortened, that end points past the record. I'll always truncate, including to an empty record. I'll null `buffer` alongside the drain and end the last field at `record.length`. Dropping just the `offset > 0` guard is not enough on its own.

Lines has the same `stopp > 0` guard on `in.substring`, so it gets the same fix. It also needs to set `eof` when the stop falls before the end of the current EOL, so the text left becomes the final record. Tests should cover a stop in mid-record and at record start for both kinds. A stop right at the start of the input should give no rows for lines. For fixed, a stop at the start of a later record should leave only the earlier rows, with nothing after them.